When the loader builds a class loader from the separately installed core package, it uses that package without checking its signature, unlike a downloaded core. When verification is enabled, the installed core should be checked the same way, and loading should stop if the check fails.

Right now `createLoaderForShared` looks up the "com.test.tbl.core" package. It reads `publicSourceDir` and `nativeLibraryDir` and resolves the resource apk path, then goes on to build the loader. No signature check happens along the way. I want the same order used for downloaded cores: first `TBLJNIUtils.verifyApkSignature` on the apk path, and if that fails, `PackageManager.checkSignatures` against the host app's own package. A core counts as acceptable if either check passes. I'm reusing that existing order, not inventing a check that only applies to the shared core, so the two paths stay consistent.

The whole check is gated on `CoreConfig.isVerifyEnabled()`, so behaviour is unchanged when verification is off. On a mismatch I log through `FeatureFlags.error` and return null. Callers probably already treat null as a failed load, but I still need to confirm that. Tests should cover four cases: a mismatched core gives null, a native pass loads, an app-signature match loads, and verification disabled skips both checks.